The low-battery warnings for the pet tag do not work as intended. The dialog ignores the tag's real battery level, and the "below 10%" warning never appears. The warnings should follow the actual battery level: one "under 20%" warning, then one "under 10%" warning when the level drops further.

Right now, after `showPower` and `showSign` run, `bean.electricQuantity` is overwritten with 8. That is a leftover test override, so the dialog logic never sees the real value, even though the power display does. The branching is also broken. Everything sits inside `showNumber == 0`, but the 10% branch also requires `showNumber == 1`. That condition can never be true in that spot, so the 10% dialog is unreachable. The 20% dialog bumps `showNumber` to 1, and after that nothing inside the block runs again.

I'll remove the override and widen the outer gate to `showNumber < 2`. The 20% warning stays limited to the first pass (`showNumber == 0` and 10..20). The 10% warning fires whenever the level is below 10 and adds 2, which closes the gate for good. If the first reading is already below 10, only the 10% dialog shows. A test should feed a sequence such as 15, 15, 8, 8 and check for exactly one 20% dialog and then exactly one 10% dialog. It should also check that a first reading of 5 gives only the 10% one.